Version and its companion depend on opaque helper types whose names say nothing. One does the null check on compareTo's argument, the other marks the companion's extra constructor. The same helpers are being replaced across the codebase. Version should use the standard Kotlin runtime intrinsics, so readers can see what these calls do.

Right now Version.compareTo calls i_2.g(other, "other") before returning code - other.code. The Companion has a second constructor that takes an f_2 marker and delegates to the private no-arg one. From how it is used, i_2.g is a parameter null check and f_2 is a constructor marker, but neither name tells you that. The other classes in this sweep use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, so I am pointing Version at the same ones rather than adding a local wrapper or dropping the check.

Behaviour should not change. compareTo still rejects a null argument, the message names "other", and the subtraction stays as it is because codes lie between 0 and 16777215. Any code that calls the Companion constructor with the marker probably also needs its argument type updated, and that still needs a look. A test should pin the sign of compareTo for ordered versions and check that a null argument is still rejected.